The dialog code is hard to read because of leftover naming. ProductChoicesDialog is opened through a method called show2, even though there is no other show method to tell it apart from. Several lambdas and locals use throwaway names like o, b, ret and view1, and AppAlertDialogBuilder has parameters whose names do not match what they hold. I want these renamed so each name says what it is, with no change in behaviour. The method that opens the product choices sheet should be called show, and the tests that use it must still pass.

ProductChoicesDialog builds a bottom sheet from a JSON payload. show2 inflates the layout, fills a ProductChoicesAdapter from the "items" array and wires the buttons in an on-show listener. The logic is fine, but the names are not. The "2" in show2 has no visible meaning. The loop variable for each product is o, and the on-show lambda parameter is also o, so one letter stands for a JSONObject in one place and a DialogInterface in another. getShowListLabel keeps its result in ret and the button object in b. The same pattern shows up in other files: HelpDialog's on-show lambda uses o, WebAppBridge's click lambda uses view1, and AppAlertDialogBuilder names a title parameter message and a single checked index checkedItems.

I am renaming, not restructuring. show2 becomes show. Each parsed item becomes product. The getShowListLabel locals become label and button. The listener parameters become dialogInterface, or v for the click handler. The builder parameters become title and checkedItem. I keep the lambdas as they are instead of switching to method references, because setupButtons and loadHelpPage take extra captured arguments, so a lambda still reads best. The field comment on bottomSheet names the method, so it has to say show as well, or it will point at something that no longer exists.

Renaming show2 is the one change that reaches outside the file. ProductChoicesDialogTest calls it, so that test helper has to call show. Any other caller in the project, such as wherever the web bridge opens this dialog, probably needs the same rename; I still need to search for it. The existing tests are enough to cover this work, since behaviour must not change. The fallback label "TAMPILKAN DAFTAR" still applies when "button" or "show_list" is missing. A missing required field still throws JSONException. setupButtons still runs only after the sheet is shown.